The activities call Google Play Services through fully qualified class names and cast to Context, for example `com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this)`. This is noisy and hard to read. The code should read as ordinary Java with normal imports and no redundant casts, while analytics, location and map behaviour stay exactly the same.

In DirectionActivity, onStart and onStop reach GoogleAnalytics by its full package path and cast `this` to Context, even though an AppCompatActivity already is a Context. That cast is the only reason `android.content.Context` is imported here, so the import can go once the cast does. I am importing GoogleAnalytics and calling `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)` the plain way. The order of calls stays as it is. The tracker is fetched after super.onStart, and reporting the stop still happens before super.onStop.

The same pattern repeats in the database activities, NearRouteActivity (LocationServices, LocationListener) and KMLMapActivity (MapsInitializer, CameraUpdateFactory, OnMapReadyCallback). I am cleaning all of them together. In KMLMapActivity the bare `setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`. I only drop the Context import where nothing else in the file uses it. Overload resolution is unchanged because each activity is a Context either way. There is no behaviour to test here. Compiling the app and checking that screen views still report is enough.